Data set definitions typed as a PDSE of version 1 or 2 are not handled like an ordinary PDSE. Such a data set is still a library, so cross-validation should reject nonzero directory blocks for it with the same message a plain PDSE gets. Otherwise invalid definitions get through validation unnoticed.

The cross-validation for directory blocks reports "The directory blocks must be 0 for a library or when volumes are given" when a definition of type DATA_SET_TYPE_PDSE has directory blocks such as "5". The library check probably compares against that single type constant. A definition typed as a version-1 or version-2 PDSE then falls through and passes, or may even hit the PDS rule. I would rather give the validator one "is a library" notion covering the plain PDSE and both versions than add more equality checks at each call site. The same question shows up in allocation, where a version-1 PDSE should produce dsntype(library,1), so the library test and its version should come from one place.

The PDS rule, "A PDS without directory blocks must have an undefined record format", must still apply only to a true PDS and not to the versioned library types. In the validation test I add a case next to the existing PDSE one: type DATA_SET_TYPE_PDSE2 with directory blocks "5" yields exactly the library message. That pins the version-2 type to the same rule as a plain PDSE. Version 1 should behave the same way, and I still need to look at whether other validation rules branch on the data set type.